The per-fragment injection interfaces that the fragment component implements have confusing names. The one for MainFragment is called ResultListener, with an onResult method, so it reads like a result callback rather than injection. The one for ListWallpaperFragment is called FragmentCallback. Two separate interfaces, in different packages, are both called FragmentInjector, which collides with the abstract component class of the same name. Rename them so each says which fragment it injects and the MainFragment entry point is an inject method, while keeping behaviour exactly as it is today.

Today the abstract FragmentInjector component implements a row of small interfaces, one per fragment base class, and each base class's injectIfNeeded or ensureComponentContext casts generatedComponent() to its interface to inject itself. The names don't say that. ResultListener.onResult(MainFragment) looks like a listener. FragmentCallback looks like a UI callback. app.playlist.ui.FragmentInjector and app.ui.collection.FragmentInjector share a simple name with the component class itself, so the implements clause has to spell them out fully qualified, and a reader can easily confuse them with the class.

I'll rename each interface after the fragment it serves: MainFragmentInjector, PlaylistFragmentInjector, CollectionFragmentInjector and ListWallpaperFragmentInjector. This matches SplashFragmentInjector and DetailFragmentInjector, which already follow that pattern. I'll also rename onResult to inject, so it matches the other interfaces. I could instead fold everything into one generic interface with overloaded inject methods, but that would pull every fragment type into one interface. The separate per-fragment interfaces keep the call sites unchanged apart from their names, so I'm keeping them. The playlist and collection interfaces stay fully qualified in the implements clause.

In the component class I change the imports and the implements list, and the override of onResult becomes inject(MainFragment), which still calls injectMainFragment. Each base fragment's cast has to switch to its new interface name. I also need to check for any other references to the old names, such as other fragment bases, tests or generated sources. Nothing should change at runtime. A test should confirm that each base fragment still gets its fields injected exactly once after attach, and that the cast of the component to each interface succeeds.